The class returned by the shape data parser is named ShapeData2. The name says nothing about what it holds, which is position, size, radius and expansion speed. Callers and tests have to look inside it to understand it. It should have a descriptive name, and parsing behaviour should stay exactly the same.

Today parseShapeData walks the object and hands back whatever parseProperties builds. If nothing matching is found, it falls back to an instance with all four fields null. The only problem is the type name ShapeData2. The trailing digit suggests a second version of something, yet the class is a plain holder of parsed shape properties, as its own doc comment says. I'm renaming the class to ShapeProperties and leaving the field names and constructor order alone. Adding a wrapper or alias would leave the confusing name in place, so it isn't worth it.

The class file itself gets the new name and constructor. Then every place in the parser that mentions the type moves to the new name: both return types, the local variable, and the two constructor calls. The library fragments test declares its locals with the old type, so it needs updating too. Any other references elsewhere in the project still need a look. The existing assertions should keep passing unchanged. They check position parsing to (4, 6) and the null position in the empty fallback, which confirms that behaviour really stays the same.